The Firestore task-runner tests check writes against a stand-alone stub client, not the app's real Firestore instance and its per-database document store. I want them to confirm that mutations reach the actual default database store. I also want a failed await to leave that store untouched.

Right now r27MutationsWritten builds a fresh ya.r_2 and reads the result back from cl.g.docs. That only proves the runner called into an isolated stub. It says nothing about whether a write through the app's Firestore client lands in the store the rest of the app reads. I want the test to take the client from the app, via h_2.a(app).k.c. Then it should assert on the shared store keyed "[DEFAULT].(default)" in v0_2.stores. I'm keeping the existing check on cl.i.events and the successful-completion check. Calling docs() first probably resets or initializes that store, so leftover state from other tests can't leak in. I still need to confirm what docs() does exactly.

The error-path test failedAwaitReportedThroughG0_2c only pins the NOT_FOUND code today. A failure that still wrote partial data would pass it. So I'm also asserting that docs() is empty afterward, which shows a failed await does not write anything.